Several drawer screens misbehave in ways the current tests do not catch. Live Weather should still list the newest reading first after the farmer leaves it and comes back with Back. A reading should keep its crop-sensor flag and sensor values when it is passed along as a parcel. The 7-day forecast should list every day of a forecast shorter than seven days. With GPS on but no GPS fix yet, a logged menu action should use the network's last known position. Location updates should stop when the screen is destroyed. These tests should pin each of these behaviours down.

Today the Live Weather test opens a fresh signed-in activity inside its row helper, opens the screen once and checks the first row and the sensor block. It never leaves the screen and returns, so it cannot see a list whose order changes on each visit. Probably the fragment reorders the shared list every time its view is built, so a second visit shows the oldest reading first. The menu-logging test has a similar gap. It writes latitude and longitude straight into GPSGeocodingManager, which skips the real path that picks a position from the providers. It also never ends the activity, so a location listener that outlives the screen goes unnoticed.

I will change the row helper to take an activity instead of a mobile number, so one activity can visit Live Weather, move to Alert, and come back with onBackPressed. Pulling the list lookup into its own small helper lets me read the adapter's first item after the return and check its time is "23:30:00", the newest reading. I will round-trip that same reading through a Parcel with writeToParcel and CREATOR and check that is_cropsensor comes back as "True" and that avgLeafWet and avgSolrad match. The parser can leave those sensor values as empty strings, so I compare against what the reading holds rather than hard-coding values. The non-sensor station check stays and now starts its own activity for "9123456780".

For the forecast, the existing test only checks full 7- and 15-day lists. A forecast shorter than seven days probably breaks a 7-day list that assumes seven entries. I can take the tabs fragment's "forecastData" arguments, keep the first three days, and build a ForecastFragment through newInstance(1, …, 1). I then put it in content_frame, idle the main looper, and expect three rows in forecast_list. That reuses real data and avoids writing a forecast fixture by hand.

For location, instead of setting coordinates directly, I will give the Robolectric LocationManager a last known network fix at 18.52, 73.85. I inject it through setLocationManager, turn GPS on with setGPSEnabled(true), and give no GPS fix. The logged event must still carry those coordinates, which pins down the fallback to the network's last position. To check the listener lifecycle I need the ActivityController, so AppTestCase needs a variant of startSignedIn that returns the controller. startSignedIn then just calls it and returns get(). After setup the activity should appear among the shadow's location update listeners. After pause, stop and destroy it should not.

The static manager is shared across tests, so the finally block must reset everything I touched: latitude, longitude, the GPS flag and the injected LocationManager (back to null). Otherwise a leftover enabled flag or fake manager would change what later tests see. A related test elsewhere checks that a provider status change flips only that provider's flag, and it resets its flags the same way.

The test then pins down five behaviours, each small and tied to what a farmer sees. The list keeps newest-first order across Back. The parcel keeps the sensor fields. A short forecast shows every day. With GPS on and no GPS fix, the network fix is used. Location updates end with the activity. The Javadoc comments on each test should be widened to say this, since they describe the jobs the screens serve.